In the alarm list screen, the ListView field is called AlarmList, the same name as the enclosing activity class. Reading code like AlarmList.setAdapter(...) makes it unclear whether the widget or the class is meant. The field needs a distinct name so the screen's code is easier to read and maintain, with no change in behaviour.

The AlarmList activity keeps its ListView in a field that is also named AlarmList. Inside the class, a call such as AlarmList.setOnItemClickListener or AlarmList.setAdapter reads like a static call on the activity type. Java resolves the simple name to the field in these places, so the code works. The problem is only for readers, and it would get worse if someone later tried to reach a static member of the class. I'll rename the field to AlarmListView. The name states what it holds and matches the ListView-typed field. I'm renaming the field rather than the class because the class name is probably referenced from the manifest and from intents elsewhere.

The field is assigned from findViewById in onResume. It is used there for the item click listener and again in LoadAlarmList to set the adapter. All of these uses have to change together. It probably has package-private access, so I'll grep the package for other references to the field before I finish. Behaviour is unchanged, so no new test is needed. The build compiling, plus the list still loading and responding to taps, is enough.